The surface-size check in SceneSurfaceView compares the device orientation against a bare 0. A reader must already know that 0 means landscape. The comparison should name what it means, matching how the clock face and other screens express orientation, without changing behaviour.

In surfaceChanged-style handling, SceneSurfaceView asks WindowManagerUtil.getActualOrientation for the device orientation. When that value is 0, it expects a landscape surface. It keeps width and height when width exceeds height, and otherwise falls back to the display metrics. Everything else is treated as portrait. The literal 0 is the landscape value of Android's screen-orientation constants, so the check is correct but opaque. The same magic numbers appear in ClockFaceView and in the alarm and audio code, and I'm cleaning those up together.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so the branch is unchanged. It still needs a look whether getActualOrientation really returns ActivityInfo orientation values rather than Surface rotation values, where 0 would mean something else. A test should confirm that a landscape device keeps a 1280x720 surface and replaces 720x1280.